The type used for packed text sizes (font size, line size) is named isMeasurementCacheEnabled, which says nothing about what it holds and reads like a boolean setting. It appears in HighlightedText's options parameter, its restart lambda, and several other composables and helpers. Anyone reading these signatures has to trace call sites to learn that the value is a packed float plus unit flag. The type should be known as PackedTextUnit everywhere it is referenced, so signatures describe themselves. Behaviour must not change: same parameters, same order, same packing.

Right now HighlightedText in ComposeBlockKt takes its fifth parameter, options, as an isMeasurementCacheEnabled. When that parameter is defaulted, the function ORs 0x6000 into dirty and copies the value into actualOptions. The anonymous restart lambda keeps the value in optionsArg, passes it through its constructor, and reads it back into nextOptions when it re-invokes. Other files use the same type in the same role. TextChipKt and UserChoiceDetails build a font size by packing the float bits of 18.0f into the low 32 bits and a 1 into bit 32. ComposeContentKt$write$4 treats a raw type of zero as unset. The name describes none of this, and that is the whole problem. Nothing here is a logic bug.

I'm doing a plain type rename to PackedTextUnit across every reference rather than adding an alias or wrapper. A second name for the same type would leave readers unsure whether the two differ. Renaming the parameter instead would fix only one signature. In this file the change touches the import, the HighlightedText parameter, the actualOptions local, and the restart lambda's field, local and constructor parameter. The import of isMeasurementCacheEnabled goes away. I still need to check how PackedTextUnit becomes visible here: it is probably in the default package or reachable some other way, and I need to confirm that before relying on it. The static members (IconCompatParcelizer, RemoteActionCompatParcelizer, read, AudioAttributesCompatParcelizer) keep their names, so the callers only swap the qualifier.

The other call sites have to move in the same step or the build breaks. These are TextChipKt, ComposeContentKt$write$4 (including its ImmutableWrapper<List<...>> generic), BitStateResolver and UserChoiceDetails, plus the further files that change but I haven't listed. I should search for any leftover reference to the old name, including in generics and casts. Parameter order must stay exactly the same. The changed and defaultFlags bit layouts depend on position, for example the 0x10 default bit for options and the 0x6000 dirty bits.

Because this is a rename, the tests to write are about equivalence. The project should compile with no remaining isMeasurementCacheEnabled references. Packing 18.0f with the unit flag should give the same long value as before. HighlightedText should render the same with options supplied and with options defaulted. A recomposition through the restart lambda should still pass the options value through unchanged.